BaseActivity's helpers for message dialogs are named showAlertDialog, and they give callers no way to choose whether the dialog can be dismissed without pressing OK. Screens need one consistently named dialog API, with cancelability as an explicit choice and an added yes/no confirmation variant. Every caller, including the earn-rocks click handling, should move to it.

In EarnRocksClickListener, three paths report unavailability through activity.showAlertDialog(0, resId). The zero title id means there is no title. Two of them pass 2131165418: the disabled-offer case and the case where the video feature is not enabled. The third passes 2131165767, after tracking "Watch Video" / "Not Available". In BaseActivity the int overload resolves the ids to strings and forwards to a String overload with a null listener, and that builder never calls setCancelable.

I am renaming the helpers to showDialog and giving the String form an explicit cancelable argument. The int form keeps its signature and passes true, so dialogs stay dismissable as they are now. Given that, this file only needs the three calls renamed, with the same arguments. The other callers also have to move: the Twitter and account link callbacks, StripeCreditActivity, SaveFailureHandler, and anything else that calls showAlertDialog, which I still need to search for. A test should check that each of the three paths shows the same message id with no title, and that the resulting dialog can still be cancelled.